ActionLauncher needs a callable object to build when a user creates a business or joins one. Today only the suspend function `businessRequest` exists, so the create or join step cannot be handed to it as a task. Without that object the business-setup flow does not work. The task should answer the business id.

`businessRequest(stage, app, businessName)` is a top-level suspend function. When creating a business, it calls `api.createBusiness` with a `NewBusinessReq` and takes `.id`. The infoDate comes from the package's firstInstallTime. When joining, it strips whitespace from the join code. It can also return a customer search result, so its return type is probably wider than a String. ActionLauncher wants an object it can construct with a continuation argument, just before stage, that is always null. It then hands that object to `VerifyTokenTask` as `suspend () -> String`. So I am adding a small class whose constructor takes app, businessName, that ignored continuation, and stage, in that order. The class implements `suspend () -> String`, and its invoke calls `businessRequest` and casts the result to String.

This follows the same pattern as the other launch wrappers that implement `suspend (CoroutineScope) -> Unit`. This one has no scope parameter, because VerifyTokenTask calls `task()` directly. I am also switching `NewBusinessReq` to positional arguments. That depends on name and infoDate keeping their order in its constructor, which I should double-check. The cast will throw if stage 3 (customers) is ever passed. A test should check that stage 1 and stage 2 each return the id string, and that the continuation argument is ignored.